Some library paths leave files open after use, for example the DTAUS input in collective transfers and the bank settings file. This leaks handles and breaks later deletes or rewrites. Tests need a way to assert that, after an operation, the process no longer holds a given file open.

BankTestBase offers helpers like saldo and login, but nothing that can tell whether a file handle is still held. GKJob reads one line from the DTAUS reader and, as far as I can tell, never closes it. The bank settings file may be handled the same way, which I still need to check. A test can only catch such a leak if it can look at the process's open descriptors. On Linux, /proc/self/fd lists them as symlinks, and getCanonicalPath resolves each one to the real target. So I add a static isOpen(name) that returns true when any resolved path ends with "/" + name. Putting it in BankTestBase means TransfersTest can call it directly and BankSettingsTest can call it qualified.

This is Linux-only. On other systems listFiles returns null, so the helper would fail there, and I accept that for these tests. Matching by suffix is loose, but it is enough for names like dtaus.txt and bankSettings.properties. The tests should assert the file is closed right after make_GK_DTAUS or make_LK_DTAUS and after the settings are saved and read back.